The code that seeds the bundled demo sticker pack ("demo_pack") on first start is hard to read and review. The search loop keeps its result in an untyped variable and casts it to StickerPack at every use. The list and folder have meaningless names. Literal 0 and 8192 appear where the Android private mode and the standard copy buffer size are meant. I want this routine cleaned up to match the same tidy-up in the persistence and loader code. Behaviour must not change: same pack, same files, same one-time creation.

Right now invokeSuspend does several things. It looks through the stored container for a pack whose identifier is "demo_pack" and returns early if it finds one. Otherwise it builds a StickerPack. It makes a folder under the private "emotes" directory named after the pack identifier. Then, for numbers 1 to 16, it copies a .gif and a .webp asset into that folder, adds one StickerFile per number with the .webp name and a single emoji, and saves the pack. The code works, but the loop result is declared as Object and cast to StickerPack twice. The collection is named arrayList, the folder is named file, getDir gets a bare 0, and copyTo gets a bare 8192.

There is no defect to fix. The goal is readability, and it should be consistent with the same cleanup I'm making in PersistenceManager, StickerPackDetailsActivity and StickerPackLoader. In those files, getDir and getSharedPreferences calls switch from 0 to Context.MODE_PRIVATE, and in PersistenceManager the per-pack folder is called packDir. If this file keeps the old names, a reader comparing the pack-folder logic across files has to translate between them, so I'll use the same names here.

First, I'll declare the loop result as StickerPack, because the iterator already yields StickerPack. That lets both casts go, including the awkward cast inside the null check. The early-return semantics stay the same: any stored pack with identifier "demo_pack" stops the routine, whatever its name. Second, I'll rename arrayList to stickers and file to packDir. Third, I'll replace the literal 0 with Context.MODE_PRIVATE and the literal 8192 with ConstantsKt.DEFAULT_BUFFER_SIZE from kotlin.io. I expect both constants to hold the same values as the literals they replace, so the calls behave exactly as before; a quick look at the definitions will confirm it. That needs imports for android.content.Context and kotlin.io.ConstantsKt.

I could also pull the folder creation or the asset copy into a helper shared with PersistenceManager, since both build the emotes/identifier path. I'll hold off. That would change how the code is structured and how it fails, not just how it reads. The current ordering matters: a missing asset throws before savePack, so nothing is stored. A rename-only pass keeps that guarantee without a second look.

Edge cases stay exactly as they are. The folder is created only if it doesn't exist, and the result of mkdir is still ignored. Each pair of streams is closed by try-with-resources. Only the .webp name is listed, while the .gif sits alongside it. The emoji list and the pack constructor arguments are unchanged. The surrounding catch around the whole body is untouched too.

For testing, with an empty container, running the routine should store exactly one pack with identifier "demo_pack" and 16 stickers named 1.webp through 16.webp. The folder should hold the matching .gif and .webp files with byte-identical contents to the assets. A second run, or a pre-existing pack with that identifier under another name, should store nothing new. A test with one asset missing should confirm that no pack gets saved.